The mailbox manager, like several of its neighbours, still calls Kotlin runtime and Koin helpers through short, meaningless names: one-letter Intrinsics methods such as c, e, d, a and l, plus wrapper holders for lazy initialisation, closing cursors and reaching the global Koin instance. The code is hard to read, and it is tied to helper classes that duplicate what the real Kotlin stdlib and Koin APIs already provide. I want this class to call the real library entry points directly, under their real names. Behaviour must stay exactly the same.

Today MailboxManager does its null checks, parameter checks, equality tests and lateinit failures through Intrinsics calls with single-letter names: c for a plain not-null check, e for a parameter check, d for an expression-value check, a for equality, and l for the uninitialized-property throw. Lazy creation of broadcastManager goes through KotlinFunctions.lazy with a LazyMode enum. Cursor cleanup goes through KotlinFunctions.closeFinally. The Koin instance comes from GlobalApp.getKoin(), and the root-scope lookup in the connectivity receiver uses a public scopeRegistry field and Reflection.a. None of this is wrong at runtime. But a reader has to know what each letter means, and the class depends on indirection layers that only repeat standard APIs.

Each short name maps to a standard one whose meaning is plain from the call site. c becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. KotlinFunctions.lazy with LazyMode.SYNCHRONIZED becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. closeFinally moves to CloseableKt. GlobalApp.getKoin() becomes KoinJavaComponent.getKoin(), scopeRegistry becomes getScopeRegistry(), and Reflection.a becomes getOrCreateKotlinClass. I also add the imports for the kotlin and org.koin classes so the real types resolve.

I choose direct calls to the library APIs over keeping the wrapper holders and only renaming their methods. A wrapper left in place still duplicates the stdlib and can drift from it. LoginManager, RosterManager and FullScreenNotificationPolicy are moving the same way in this change, so sticking with the wrapper here would leave MailboxManager the odd one out. Several of those wrapper names are also unclear in other files, such as tx2, vt2 and it2.c2. After this change the wrappers may have no remaining callers, but that needs a search across the project before anything is deleted.

Behaviour has to be unchanged, so the points to check are the subtle ones. Each `throw null` after throwUninitializedPropertyAccessException stays, since the helper throws and the statement only satisfies the compiler. The closeFinally pattern must keep the throw-then-close-with-error ordering in both syncMailboxes and onAccountsUpdated. In kickMailbox, kickData is checked twice and stays that way, and I do not tidy redundant checks as part of a rename. The string arguments such as "idString" and "accountManager.getAccountsByType(type)" become exception messages, so they stay exactly as they are. getKoin() must still return the same application-wide instance, which means I need to confirm that the KoinApp return type lines up with what KoinJavaComponent.getKoin() returns.

There are other things to confirm. The KoinComponent import must match the interface that getKoin() overrides. MailboxManagerLazy must fit the function type that LazyKt.lazy expects, which probably means it has to be a Function0 lambda. The Koin version on the classpath must expose getScopeRegistry() and getRootScope() in the form I am calling.

Since the change is meant to keep behaviour identical, tests should confirm exactly that. kickMailbox with no mailbox must still route to the send callback's onFailure. Calling syncMailboxes before context is set must still throw UninitializedPropertyAccessException naming "context". onAccountsUpdated must still remove rows whose account type matches and close the cursor. The connectivity receiver must still resolve NetworkRepository from the root scope. broadcastManager must initialise once even when several threads touch it first at the same time.